When a user picks a time slot on the errand order time card that has a pickup time but no delivery time, the card shows a selected time. The order check still fails and reopens the time picker. The check should pass whenever the card shows a selected pickup time, so that users aren't blocked or prompted again.

In `ErrandOrderTimeCardView.predicate`, `pickupTimeData` comes from `viewData?.defaultSelected`, and it is non-null only when both `pickupTimeDesc` and `deliveryTimeDesc` are not null, empty or blank. Otherwise the check fails: it clicks the view to open the time selection and runs `block`. The doc comment states outright that a pickup-only slot still fails. According to the intended behaviour, the card presents a slot as selected once it has a pickup description. The validation is therefore stricter than what the user sees, and that mismatch is the bug.

I'll make the condition depend only on `pickupTimeDesc`. I'll also update the doc comment to say the check passes when a pickup description exists, in line with what the card displays. The other option would be to change the display to require both fields, but what users see is the real source of truth here.

Edge cases stay as they are. A null `defaultSelected` still fails, and so does a blank pickup description. A slot with a delivery description but a blank pickup still fails. Tests should cover three cases. A pickup-only slot returns false without invoking `block`. A blank pickup returns true and runs `block`. A slot with both fields still returns false.